Intent extras and actions throughout the app are passed as hard-coded string literals such as "title", "from_more", "hospital_id" and "order_type", repeated in both the sending and receiving screens. One mistyped key silently yields null or a default value. Every screen should share the same key definitions.

ForgetPasswordActivity reads the intent's action and, if it equals the literal "from_more", takes its header title from the "title" extra. MoreActivity, which launches it, already sends a named action, MoreActivity.ACTION_FROM_MORE, but still puts the title under a bare "title" string. The two sides agree only because they spell the literal the same way, and nothing checks that. I'll compare the action against MoreActivity.ACTION_FROM_MORE and read the title through a shared IntentConfig.TITLE key, the same key that MoreActivity, LeftFragment and WebViewActivity will use.

Extra keys go in one IntentConfig class, because the hospital and department keys cross several screens. Action names stay on the activity that owns them, as MoreActivity and OrderEditActivity do. The constants must keep the exact current string values, so that any caller not yet converted still matches. I'll keep the isEmpty guard, since the action can be null. A test should launch the screen from More and confirm the title still shows.